When the server sends back a reply to a change request that cannot be parsed, the app currently stays silent, and the user gets no feedback at all. It should show the usual "修改失败" failure message in that case, so users know the change did not go through.

Today this branch of ApiResultHandler shows "修改失败" when the result is missing. Otherwise it casts the result to a String, builds a JSONObject from it, reads the "code" field and toasts based on it, sometimes toasting the GBK-decoded message. If the JSON is malformed or "code" is absent, the JSONException lands in an empty catch block. The comment there even says a malformed reply is ignored without a toast. So the user taps to save and nothing happens.

The fix is to treat a parse failure exactly like the other failure. In the catch I print the stack trace so it still shows up in logs, and I show the same "修改失败" toast. I also update the comment to match. I don't add a separate parse-error message, because users only need to know the change failed. A test should feed a non-JSON string, and a JSON object without "code", and check that the failure toast appears.